Our Swing panels and dialogs (the keywords, URLs and search-engine report panels, the scheduler's project list page, the user login dialog, and more) fetch their localized labels through a `LocalizedStrings` helper whose name, `format7`, says nothing about what it does. Anyone reading or adding UI code has to look up the helper to learn that it only returns a string from a resource bundle. Every one of these plain label lookups should go through `LocalizedStrings.getString`, which says what it does. The visible text in the UI must stay exactly the same.

Each of these UI classes gets its captions, tooltips, panel names and warning texts by passing a resource bundle and a key to `LocalizedStrings.format7`. That is the bundle these classes use (`InputPanel.bundle`, `bundle`, or `AbstractApplication.getResourceBundle()`). Examples are "query.title", "reports.custom.deselect", "report.empty.warning.text" and "warning". None of these calls passes any arguments to substitute. So the call is a simple lookup behind a name that is unclear, and it reads as if it formats something. I want every call site to use `getString(bundle, key)` with the same bundle and key. That keeps the lookup visibly the same and matches the familiar `ResourceBundle.getString` pattern.

The risk is in what `format7` really does inside `LocalizedStrings`. Before I rely on it, I need to check whether it passes the text through something like `MessageFormat`. If it does, values containing apostrophes or braces would print differently through a plain lookup. I also need to check how a missing key is handled, so that fallback behaviour stays the same. I change only the method name and keep everything else as it is. In `KeywordsPanel.CheckData` the local variable `title` holds the warning text and `text` holds the "warning" caption. They are still passed to `showMessageDialog` in the right message/title order, so the dialog is correct. I also leave the `getMainFrame`/`GetMainFrame` calls alone. Other files call `format7` too, and I have to update all of them. After that I have to decide whether `format7` can be removed or should stay as a deprecated alias.

A test should check that `GetName()` on `KeywordsPanel`, `URLsPanel` and `SearchEnginesPanel` returns the bundle values for "query.title", "url.title" and "se.title". It should also check that the empty-selection warning shows the same message and title text it showed before.